When the blog list reloads, the fragment swaps in a brand-new list object, so the adapter keeps showing or holding the old data and the screen can go stale or out of sync. Each reload should start from an empty list the adapter actually sees, and the view should refresh immediately.

Right now, each load hides dailyNoInternet, shows dailyNoData, and then assigns a fresh ArrayList to caList before calling getCaList("-1"). If the adapter was built with an earlier caList reference, it probably still points at the old list. Replacing the field then leaves the adapter with stale items, and later additions to the new list never reach it. The fix is to keep one list instance: create it only when caList is null, and otherwise clear it in place and call adapter.notifyDataSetChanged() so the RecyclerView drops the old rows at once.

I guard against a null adapter, since the first load may run before the adapter exists. I still need to check whether the response callback builds a new adapter or a new list; if it does, that would defeat this. A test should confirm that a second load never shows items from the first, and that results are not duplicated.